The rotation built from a set of basis axes in SoulSpine turns the wrong way: the quaternion describes the inverse of the intended orientation, so spine segments are mirrored or twisted backwards. The conversion should produce the same rotation the basis axes describe, in every case.

The conversion from a 3×3 rotation basis to a quaternion picks one of four branches: positive trace, or whichever of xx, yy, zz is largest. In each branch, the antisymmetric differences are subtracted in the wrong order. Those are zy−yz, xz−zx and yx−xy, used for qx/qy/qz in the trace branch and for qw in the other three. The names probably read axis first and then component, so xy is the y component of the X axis. The standard formula then needs yz−zy, zx−xz and xy−yx. With the order reversed, the vector part flips against w, which gives the conjugate, meaning the inverse rotation.

The fix is to reverse each of those differences. The symmetric sums like xy+yx do not depend on order, so they stay as they are. All four branches have to change together. If only the trace branch changed, results would flip direction as the trace crosses zero, at 120° rotations.

A test should take known rotations, such as 90° about each axis plus one near 180° for each diagonal branch. It should check that the quaternion rotates the unit axes onto the given basis vectors. Callers that may have compensated by conjugating still need a look.